The song detail screen's view names don't match what the views show. The text showing the elapsed playback time is called badgeText, and the text showing the negative remaining time is called totalText. In the portrait layout, the lyrics title is called emptyText. Tests and code that read these fields are confusing. Rename them so the names describe what they display, in both portrait and landscape bindings.

In the landscape song detail binding, badgeText gets progressText (the elapsed time, e.g. "00:00" or "01:40" in the tests) and totalText gets remainingText (e.g. "-03:20"). Neither name says that. So I'm renaming the fields to elapsedText and remainingText. The landscape binding clears their tags in the constructor and sets their text under the 0x64L and 0x65L dirty masks. Only the field references change. The masks, the adapters and the bound values stay as they are. A field called remainingText will now hold a local also called remainingText. That reads a little oddly, but it is unambiguous because one is this.remainingText.

These fields are declared in the shared abstract FragmentSongDetailBinding, so the change has to land everywhere at once. That means the field declarations, the constructor parameters and assignments, and the portrait impl, where emptyText also becomes lyricsText because it shows lyricsTitle. The layout view ids probably need renaming too, and any fragment code using the old names still needs a look. NowPlayingTest reads badgeText and totalText and must switch to the new names. Its existing checks on "00:00", "-03:20" and "01:40" after a seek should keep passing unchanged, which pins down that the wiring survived the rename.